The shared test helper class is called `Jobs`. Every Robolectric test uses it to start the fake API server, log in as the teacher, idle the loopers, and follow started activities. The name says nothing about what the class does, and it misleads people who read the tests. Rename it to `TestSupport` so it names its role. Test behaviour must stay exactly the same.

Right now the tests, NetworkStateTest among them, get their ApiServer from `Jobs.server()` and call `Jobs.loginAsTeacher()`, `Jobs.idle()`, `Jobs.idleUntil(...)` and `Jobs.next(...)`. These are general test-support utilities. "Jobs" reads as if it had to do with scheduled work, so someone opening a test has to go into the helper to learn what it is. That is the whole problem. Nothing in the behaviour is wrong.

I'll rename the class itself and not wrap it or alias it. A forwarding `Jobs` left behind would keep the confusing name alive. Every call site has to move together: NetworkStateTest, AppUpdateTest, ChangeNameTest, ScreensTest, ChangeAvatarTest, and probably other tests in the same package. A leftover reference would break compilation, so the compiler will catch any I miss. In ScreensTest the method `screensNoJobOpensOpenOnTheirLayout` uses "Job" to mean the other tests, so I'll rename it to `screensNoOtherTestOpensOpenOnTheirLayout`. Otherwise the name points at a concept that no longer exists. Comments or docs that mention Jobs may also need a look. No new test is needed. The existing suite passing unchanged shows the rename is purely mechanical.